The activities choose between AsyncTask's thread pool and plain execute() by comparing Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means Honeycomb, the release in which executeOnExecutor arrived. The wanted outcome is that every such check in the order history screen and the related activities names that release directly. Behaviour should not change.

In the order history screen, three places start an AsyncTask. Two start a LoginAsync("history") and one starts GetHistory after a successful login. Each guards the choice with SDK_INT >= 11, then calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) or falls back to execute(). The literal is correct, but it hides why the threshold is there. It is API 11, Honeycomb, where executeOnExecutor appears and where the comments say execute() began running tasks one at a time. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping in the constant keeps every comparison exactly the same, including on API 11 itself. That is the only change here.

I could pull the branch into a shared helper, because the same if/else repeats across OrderHistoryActivity, OrderDetailActivity, AreaActivity, ReferralActivity, OrderStatusActivity, ChangeDeliveryAddress and AddressActivity. That would alter structure and call sites across the app, though, and I only want the magic number named. So I update each site in place. AreaActivity already uses the fully qualified android.os.Build, so its check uses android.os.Build.VERSION_CODES.HONEYCOMB to match. No new test is needed. Compiling and running each screen once should show the same executor path as before.